The shared search bar input field behind the playlist screens does not compose today. Its four variants call the Material search input field, and the `remember` and `rememberComposableLambda` calls inside it, straight from a plain invoke method that only receives the composer as an argument. That code is not a composable context, so the search field cannot be built or drawn. Each variant should compose its input field in the composer it is given. The query, change handler, no-op search and expand handlers, focus requester, placeholder, leading icon and keyed trailing icon should all stay as they are, so that search works on these screens again.

`PlaylistScreen$$ExternalSyntheticLambda26` picks one of four branches by `classId`. Each branch checks `composer.shouldExecute(...)` on the changed flags and then calls `SearchBarDefaults.InputField`. The query comes from `state1.value`. The change handler is remembered with `state1` as its key, and the onSearch and onExpandedChange handlers are remembered once. `expanded` is fixed at false. The modifier is `focusRequester(requester)`, the placeholder and leading icon are fixed per branch, and the trailing icon comes from `rememberComposableLambda` with a per-branch key. When `shouldExecute` is false, the branch calls `composer.skipToGroupEnd()`.

The problem is where these calls run. The invoke method is an ordinary function that receives the composer as a value. `InputField`, `remember` and the source-form `rememberComposableLambda` are all composable, so they need an enclosing composable scope tied to that composer, and the method does not have one. The file already imports `shouldExecute` from the compat package. Its sibling, `runComposable`, exists to run a composable block against an explicit composer, and other parts of the project use it the same way, for example the compiled-form shims in the compat objects and the invoke in `AboutScreenExternalSyntheticLambda7`.

I will wrap each branch's `InputField` call in `runComposable(composer) { ... }` and leave the arguments exactly as they are. I considered marking the invoke itself `@Composable`, but the class implements a plain function type whose invoke is called with a composer argument, so that would change its signature for every caller. Another option is calling a lowered form of `InputField` that takes the composer and the changed bits directly. That would mean hand-encoding the default masks for the many defaulted parameters, which breaks easily. Wrapping is local and matches the existing pattern. The `remember` calls and the `rememberComposableLambda` call sit inside the wrapped block, so they now run in a composable scope too, and their keys and slot order do not change.

Several edge cases need care. The `skipToGroupEnd()` path must stay outside the wrapper, so a skipped recomposition keeps its earlier output and does not open a new group. `remember(this.state1)` must still rebuild the change handler when a different state object arrives. Branches three and four share onExpandedChange id 5, which is harmless because those handlers do nothing. The trailing-icon keys are all different, and that keeps each branch's icon separate.

For the wrapped code to resolve, the pieces it references must have the right types. `PlayLinkSheetKtExternalSyntheticLambda6` needs to be a two-argument function that draws the clear button under the composer it is given: the button empties the query and sets `searchActive` to false. `rememberComposableLambda(key, tracked, block)` needs a composable overload that returns a `@Composable () -> Unit` for the trailing-icon slot. The placeholder and leading-icon values need to be top-level `@Composable () -> Unit` values. `PlaylistScreenLambda12` needs to be a one-argument callback that does nothing. I also need to add the `runComposable` import. The other branches probably depend on the media-library lambdas and `VideoFilters$$ExternalSyntheticLambda0` having matching shapes, so I still need to check those.

A test should compose each of the four branches with a fresh composer and check several things. The field shows the current `state1` value. Typing updates `state1` through the change handler. Tapping the trailing icon clears the query and sets `searchActive` to false. Recomposing with the skip flags set keeps the previous content without running the field again. Passing a new `state1` object gets a fresh change handler, while the onSearch and onExpandedChange instances stay the same across recompositions.